The order detail screen builds its request parameters with an unclear single-letter class, `com.a.a.c.f`, whose method `a(...)` adds fields. Nobody can tell at a glance what these calls send or how. Request building here should use the xUtils request-parameter API by its real name, as the other screens should too, so the order detail and cancel-order requests are readable and consistent across the app.

OrderDetailsActivity has two request builders. `requestOrderInfo` posts Clientid, token and OrderNo to `cancelOrderAltUrl` with a `CancelOrderCallback`. `loadOrderDetails` posts clientId, token and OrderId to `orderDetailsUrl` with an `OrderDetailCallback`. Both create a `com.a.a.c.f`, fill it with calls to `a(name, value)`, and pass it to `HttpUtil.post`. I'm replacing that type with xUtils' `RequestParams` and each `a` with `addBodyParameter`, which reads as "add a form body field", and importing `com.lidroid.xutils.http.RequestParams`. I keep the key names and their odd casing ("Clientid" versus "clientId") exactly as they are, because the server probably matches them literally. This is a rename only, not a cleanup of the parameter names.

The same swap has to happen in the other screens that build params this way: the order list, post-comment, messages, shopping cart, suggestion screens and others. This matters most because `HttpUtil.post`, `HttpUtil.uploadFile` and `ApiRequests.post` probably need their signatures to take `RequestParams`, and that still needs a look. The file overload in the comment upload also needs `addBodyParameter` to accept a `File`. A test should check that each request sends the same field names and values to the same URL as before, and that the cancel-order and detail callbacks still fire.